The base callback class in com.lzy.okcallback has the unclear name b_2. Every callback that parses an LzyResponse, such as AuditPostCallback, extends it, so its purpose is hidden. It should get a descriptive name that says it parses and dispatches model responses, so the callbacks read clearly.

Today AuditPostCallback imports com.lzy.okcallback.b_2 and extends b_2<LzyResponse<FamilyPostOptionResultModel>>. Many other callbacks do the same, some through the fully qualified name. Among them are the pass, top and elite post callbacks and UpdateCallback, CollectCallback, FollowListCallback, ExitCommunityCallback and others. LzyCallback also extends b_2, and its javadoc says it "parses and dispatches as b_2 does". The name tells a reader nothing, so I am renaming the class to ModelCallback. I rename it rather than add a wrapper subclass, because a second class would keep b_2 around and leave two bases that mean the same thing.

This is a pure rename. The generic signature and behaviour stay the same. Each subclass changes only its extends clause and, where it imports b_2, that import, and the LzyCallback javadoc needs updating. Other files that refer to b_2 still need a look, including reflection or proguard rules that may name the class. A build with no remaining b_2 references is the main check. A test should confirm that a callback such as AuditPostCallback still receives the parsed LzyResponse on success and failure.